When a user without a WeChat official-account follow opens the allowance withdrawal screen, taps the follow prompt, follows, and comes back, the screen still shows "请先关注微信公众号" instead of reloading. The screen should refresh its account state on return so the user can go on to withdraw.

In onActivityResult, ExtractCashActivity reloads through downloadData() in two cases: after ID verification with REQUEST_VERSION_IDCARD and RESULT_OK, or when requestCode is literally 0 with RESULT_CANCELED. The WeChat-follow screen is started for result with REQUEST_WE_CHAT. That constant is probably not 0, so coming back from it never matches and the stale "follow first" state stays. The fix is to compare against REQUEST_WE_CHAT and not the hard-coded 0. I keep the reload on RESULT_CANCELED, because the follow flow probably comes back cancelled (for example by back press) even when the user did follow. Nearby, onReqFailed shows the error but leaves the loading dialog up, so it should also call LoadingDialog.hides(). The amount field also needs care. Stripping a leading zero should keep the whole rest of the text, not cut it off at start + 1. An input too long to parse as an int should be treated as Integer.MAX_VALUE, which the existing over-the-total check then clamps, instead of throwing.

The test pins the follow round trip. It sets the account to verified but not subscribed and waits for "请先关注微信公众号". It taps tv_exchange and takes the started-for-result intent. It flips is_subcribe to 1 on the server, then delivers RESULT_CANCELED for that request. It waits for "确认提取", which shows the screen reloaded from the server.